View lookups across the app wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. On current platform and library versions these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the delete confirmation dialog, `DeleteClickListener` inflates `drip_warning_dialog` and looks up the title and message `TextView`s and the two `Button`s with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern shows up in many classes: adapters, fragments, activities and listeners. I want to clean it up uniformly rather than file by file as I happen to touch them.

I'm dropping only the casts on direct assignments to typed locals or fields. The inferred type stays the same, so runtime checks stay the same: a wrong ID still fails with a `ClassCastException` at the assignment. Casts on `LayoutInflater.inflate`, such as the `FrameLayout` in `AddTextClickListener`, stay, because that method isn't generic. Casts where the result is used inline without a typed target also need a look, since inference wouldn't apply there. No new tests are needed. A build with the warnings cleared and the delete dialog still showing its title, message and buttons is enough.